PharmacyModel breaks the equals/hashCode contract. Two pharmacies with the same id compare equal but can hash differently, which breaks sets, maps and list diffing. Comparing against null or a different type also throws instead of returning false. Equality and hashing should agree on identity by id.

Right now `equals` on PharmacyModel treats two instances as equal whenever their `id` matches. `hashCode`, though, mixes in `name`, `address`, `reviewsCount`, `rating`, `cashless`, `workTime`, the coordinate fields and `eDrug`. So two objects with the same id but, say, a refreshed rating are equal yet can land in different hash buckets. HashSet deduplication and HashMap lookups then quietly fail. The comment on `hashCode` also says some fields are left out, which no longer matches the intent. On top of that, `equals` does an unchecked `other as PharmacyModel`. A null or foreign-type argument throws instead of returning false.

The fix is to hash only `id`, falling back to 0 when it is null, so hashing matches equality exactly. I'll replace the cast with an `is` check that returns false. I'm not widening `equals` to all fields, because the stated intent is identity by id. Two models with null ids still compare equal, which is consistent with that. Tests should pin down three things: same id with differing other fields gives equal objects with equal hash codes, null and other types give false, and sets deduplicate by id.